When a Volley request times out, the app keeps retrying it with growing waits: 100 s, then 300 s, 900 s and 2700 s. A failing request can leave the user waiting over an hour before any error appears. Each request should wait one timeout, then report failure.

Both request builders in this activity use a DefaultRetryPolicy of 100000 ms, 3 retries and a backoff of 2f. Each retry grows the timeout by itself times the multiplier, giving four attempts of 100 s, 300 s, 900 s and 2700 s before the error listener runs. The cause is the retry count, not the timeout. So I set max retries to 0 and keep the 100 s timeout and the 2f multiplier. With no retries, the multiplier never lengthens a wait. Lowering the multiplier instead would still resend requests and still delay the error.

The same retry count of 3 appears in other activities, dialogs and fragments, some through VOLLEY_MAX_RETRIES constants. Those all need the same change, and their comments should no longer describe the growing waits. A test should check that the policy on each request reports zero retries and a 100000 ms current timeout.